The approval flow screen checks the current ApproveFlowState against the generic types MainState and AlternateState when it picks the title. Those names don't say which approval step they mean. The title logic should refer to the phone and email approval states by their real names so readers can tell which step gets which title.

In ComposeHelpers7 the title is chosen by checking the current ApproveFlowState. If it is MainState, the code opens a replace group keyed -1470245983 and reads ScreenStrings.mainTitle. If it is AlternateState, it uses key -1470241811 and reads ScreenStrings.alternateTitle. Any other state gives a null title. The comment repeats the vague names. Other types in the project are getting descriptive names now, so these two are being named ApprovePhoneState and ApproveEmailState. The checks and the comment should use those names.

I'm only changing the type names in the two `is` checks and in the comment. The group keys stay as they are, and so do the string resources, since changing them would alter the composition structure for no gain. I'm leaving mainTitle and alternateTitle alone for now. Whether they should also be renamed still needs a look. The declarations of the state classes, and every other place that checks or builds them, need the same rename or the code won't compile. A test should check that the phone state shows mainTitle, the email state shows alternateTitle, and any other state gives a null title.